The map screen that shows network hospitals near the user is hard to read because several of its names say nothing about what they hold. The location dialog is just called "progressDialog2", the value sent to the network lookup is called "policyNo" even though it is usually the card number, the Flag field is held in a variable spelled "falg", and the bottom-sheet callbacks take parameters named "i" and "v". Please give these clear names so the code can be followed and reviewed easily. The screen must behave exactly as it does today.

The activity has two progress indicators. One is whatever showProgress() displays while the network lookup runs. The other is a ProgressDialog built in onCreate with the message "Getting Location...". That dialog cannot be cancelled, is shown in requestCurrentLocation, and is dismissed on both the non-null and the null branch of onLocationChanged. It is called progressDialog2, and the only clue to its purpose is that message string. I am renaming it locationProgressDialog so that every show and dismiss call says which wait it covers. I also need to check that no other member already uses that name.

fetchNetworksNear first reads "cardNo" from the "vipulInsurance" preferences. If that value is null or empty, it falls back to "policyNo". Storing the result in a variable named policyNo suggests the policy number is the normal case, when it is really the fallback. The name cardOrPolicyNo describes what fetchNetGeo actually receives. The same fallback exists in another screen, and I want that screen to use the same name so the two read alike. I am keeping the null-or-empty condition and the order of the two keys exactly as they are, because the only goal is a clearer name.

The two JSON parsing loops each read "Flag" into a variable named falg, then trim it and pass it to hospital.setFlag. The misspelling is easy to miss and makes searching for the field harder, so I am renaming it flag in both loops. Before I do, I need to confirm that no field in the class is already called flag. If one exists, the new local variable would hide it inside these methods. The other locals, such as ppn and ins_comp, keep their names. The comments about getString throwing on a missing key stay as they are. That behaviour is a separate issue and should be handled on its own.

For the anonymous BottomSheetBehavior.BottomSheetCallback, I am naming the parameters newState and slideOffset. These are the names the callback's own API uses, so anyone who knows the library will recognise them. Both method bodies are empty, so nothing refers to the parameters and the rename cannot change behaviour.

I considered merging the duplicated parsing loops while I am working in this area, or changing the restart through ensureLocation that happens when a fix comes back null. Both would change behaviour and need their own review. This pass should be nothing but renames, so each one can be checked simply by reading it. Inside this class the renames are purely local. The field is package-private, though, so I still need to check whether anything outside the class refers to progressDialog2.

Tests for this change should confirm that nothing behaves differently. With a stored card number, fetchNetGeo should receive that card number. With an empty card number, it should receive the stored policy number. The "Getting Location..." dialog should be shown before location updates start and dismissed on both the null and non-null paths. A hospital parsed from the JSON should have the trimmed Flag value as its flag, in both parsing loops. The project should also compile, which confirms that every old name has been replaced.